In the intent builder helpers of GetBackPwdActivity_, the parameter names of the two `intent` overloads are swapped. The overload that takes a framework `android.app.Fragment` calls its argument `supportFragment`. The one that takes an `android.support.v4.app.Fragment` calls it `fragment`. The names should match the types so readers and IDE hints are not misled.

Each static factory `intent(...)` in GetBackPwdActivity_ just passes its single argument to the matching `GetBackPwdIntentBuilder` constructor. The overload for `android.app.Fragment` names its argument `supportFragment`. The overload for `android.support.v4.app.Fragment` names its argument `fragment`. That is backwards, because "support" belongs with the v4 type. Java picks an overload by parameter type, never by name, so behaviour is already correct. The problem is only that the labels lie to anyone reading the code or the parameter hints. The same swap appears in LocalConfirmActivity_, so I fix both in one pass. It sits alongside other renames that make names describe what they hold: `cardNum`, `token`, `isEmpty`, `registerText`, `forgetPwdText`.

The fix is to swap the two names so that `fragment` goes with the framework type and `supportFragment` goes with the v4 type. Renaming keeps the signatures and the builder calls exactly as they are. Callers are unaffected, since Java callers never see parameter names. There is no behaviour for a test to pin down. At most, a test could check that each overload still produces a builder from its own fragment type.